The view model's state is no longer available as a property. It is now reached through a function call, so this fragment no longer compiles. The statement-create screen must again read its state for rendering and for single-event handling, with unchanged behaviour, so the build passes.

The fragment uses `viewModel.state` in two places. It collects it with `collectAsState()` to draw the error sheet. It also passes it to `SingleEventEffect`, which handles `CloseClicked` and `Success` by calling `findNavController().navigateUp()`. The base view model probably now exposes state through a function instead of a property, the same way `getTitleResId()` replaced a `titleResId` getter elsewhere. Property-style access therefore no longer resolves.

The simplest fix that keeps behaviour the same is to call `viewModel.state()` at both places. I won't add a local delegating property. Other fragments, jobs and loaders in the codebase are making the same one-line swap, and a wrapper would only hide the new API. One detail needs checking: inside the composable, the call returns the same flow object on every recomposition, so `collectAsState` keeps a stable subscription. A quick compile, plus a check that closing or succeeding still navigates up, covers this screen.